The coroutine state machine in class `m0_2` does not compile against the project's real types, in three places.

The shared-ingest branch (kind 2) for `SessionCache` reads members that do not exist: `SessionRequest.name`, `SeriesCategoryRepository.value` and `IngestSource.ingest`. It also looks entries up in a `sessions` map the cache does not have.

The channel-conflating loop (kind 3) and the query-on-invalidation loop (the last kind) call channel and invalidation-tracker methods under unclear names.

These branches should build against the real ingest, cache, kotlinx channel and Room APIs, and keep their current behaviour.

Kind 2 of `m0_2` runs a shared ingest for `SessionCache`. Today it casts G to `IngestSource`, H to `SessionRequest`, I to `SeriesCategoryRepository` and J to `SessionHandle`. It then calls `request.name`, `holder.value as ContainerType` and a three-argument `source.ingest(name, containerType, this)`. None of these members exist, so the branch cannot build. The slots actually hold different types: G is the entry's `timeshift.StreamLoader`, H the `IngestSource`, I the `timeshift.IngestSettings`, and J the `CacheEntry`. The factory for kind 2 builds the task with the same wrong casts, so it has to agree with the new slot types. The `session.SessionRequest` import then becomes unused.

The ingest call has a second problem. The current code returns `outcome` unconditionally after starting the ingest, so a loader that finishes without suspending would never reach the cleanup below. I plan to call `source.ingest(request.url, holder.mode)` through `startCoroutineUninterceptedOrReturn(this)` and return only on `COROUTINE_SUSPENDED`. Any other value falls through to the completion path. I am assuming `mode` is the container type `ingest` expects; that still needs a look.

The cleanup stays in the same shape, but against the real fields. Under `cache.lock` it removes the key from `cache.map` only if the map still holds this very `CacheEntry`, so a newer session stored under the same key is left in place. The entry's `waiters` are still copied and cleared inside the lock and completed outside it. Each waiter is a `SessionHandle`, so completion becomes `(waiter as SessionHandle).entry.deferred.b(error)`. Keeping the per-waiter try/catch matters: one throwing waiter must not stop the others from being completed. On success `error` is null, so every waiter gets the ingest's own outcome.

Kind 3 is Compose's `animateValueAsState` effect loop, and the last kind is Room's `createFlow` block. For both I would rather call the public APIs these helpers inline than keep guessing at unclear names like `xq.c_2.b`, `c`, `l` and `h`.

In kind 3 the iterator becomes a `ChannelIterator`. The loop calls `hasNext()` as a suspend call via `startCoroutineUninterceptedOrReturn`, then `next()`. The "take the newest buffered value" step becomes `channel.tryReceive().getOrNull()`, falling back to the received value, so conflation still launches only one child per loop turn.

In the Room kind the observer is an `InvalidationTracker.Observer` and is registered with `database.invalidationTracker.addObserver` before the first wait. The iterator comes from `(H as xq.h).iterator()`, and the query result is sent with `output.send(value)`. Label 2 is still set before the send, so a resume goes straight back to waiting instead of sending twice. `removeObserver` runs on both the normal and the throwing exit, which covers cancellation. The factory's else branch changes its G cast to match.

Tests should pin down the following. For kind 2: an ingest that completes without suspending still removes the entry and completes every waiter with a null error. A newer entry stored under the same key survives cleanup. One throwing waiter does not block the rest. For kind 3: several buffered values collapse to the newest. For the Room loop: the observer is removed after cancellation, and a suspended send does not cause a duplicate send.